The StateSupplier class in app.theme does not build. Its imports name types and packages the project does not declare, so the kind-4 quadrant comparison cannot be resolved. Because of this, callers such as DetailTemplate copy the kind-2 derivation inline instead of sharing it. I want StateSupplier to compile against the real Compose and app types so every caller can use it directly.

Right now the file imports c1.y_2, K0.b_2, p0.f0 and app.widget12.WidgetLayout. None of these resolve, and the names say nothing about their purpose. Kind 4 casts the first state to y_2 and calls y(0L), then reads `a` from a b_2. It then compares the high 32-bit halves of the two packed longs with <= and the low halves with strict <, and returns a quadrant code. The first state probably holds a layout's coordinates, and y(0L) probably maps the zero offset to window space. I'll write that as LayoutCoordinates.localToWindow(Offset.Zero).packedValue, and read the second state as an Offset's packedValue. The packing order and the comparisons stay as they are, so a point equal to the position still yields 3. The null guards also stay in place.

For the other names I'll use import aliases instead of rewriting the body. WidgetLayout becomes an alias of WidgetSize, f0 of mutableIntStateOf, and ShellStyle of M303ShellStyle. This keeps the body untouched and limits the risk. Kind 3 needs WidgetSize to offer S1x2, S2x3, S2x4 and S3x1. DetailTemplate can then call derivedStateOf with StateSupplier kind 2. A test should pin the kind-4 codes at equal and unequal coordinates, and check that kind 2 builds the same SimpleCalendarData the inline lambda did.